In contact statistics, a voice contact that has not been called yet is still shown as if it had been called. The screen shows keys pressed, disposition and call length, even though it has no disposition. Such a contact should get the status line that other contact types show. The detail screen and the list should agree on this.

Right now the detail screen in ContactsStatistics picks its layout only from contactType. Any "voice" contact goes down the path that fills keys pressed, disposition and call length. All other types reuse the disposition row for a status line and hide call length. A voice contact that was never dialed probably has a null disposition, so it gets the called-contact layout with empty or meaningless fields. What actually separates called from uncalled is whether getDisposition() returns something. So I'm adding a non-null disposition check next to the type check, and uncalled voice contacts fall through to the existing status branch. That's simpler than adding a new branch or a new flag.

The list has the same flaw. In StatisticsContactsAdapter, onBindViewHolder tests only phoneContacts, so it needs the same disposition condition, or the row and the detail screen would disagree. I still need to check whether an empty-string disposition can occur, since it would pass a null check. A test should cover three cases: a voice contact with a disposition shows call length, one without a disposition shows the status line, and non-voice contacts are unchanged.